When a gunner aircraft has no target and is in a phase other than RETURN, DISENGAGE or SEAD_AWAY, the flight policy can fall through to target-dependent logic and produce no sensible goal. A missing target should make it fly straight ahead on its current heading rather than misbehave.

Right now the branch chain in RVP_GunnerFlightPolicy handles RETURN by flying to home, and handles DISENGAGE and SEAD_AWAY by building an "away" vector. That vector already copes with a null target: it is derived from the current yaw via sin and cos of in.yaw(), and the comment notes that a separation of 1 or less keeps yaw too. But a null target only reaches that fallback in those two phases. In any other non-RETURN phase, control probably moves on to later branches that assume a target exists. That risks a null dereference or a goal computed from nothing.

The least invasive fix is to send a null target into the existing away branch, since it is already null-tolerant. Adding a separate guard would duplicate that yaw-following logic. RETURN comes earlier in the chain, so a returning aircraft with no target still heads home. A test should pin down two things. An attack-type phase with a null target must give a goal that follows the current yaw. RETURN with a null target must still fly to home.